The goods fragment binding in the home module doesn't compile. It references the layout resource through a nested-class name, `R$layout`, which source code can't use. It also imports SmartRefreshLayout from the old `smartrefresh` package, which no longer matches the refresh library the project builds against. It needs to compile and inflate `fragment_goods` as before.

Right now `GoodsFragmentBinding` imports `com.alnoren.fk_home.R$layout` and calls `ViewDataBinding.inflateInternal` with `R$layout.fragment_goods`. A `$` class name like that can't be imported or referenced from Java source. The resource has to be reached through the module's `R` class as `R.layout.fragment_goods`.

The field type comes from `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The sibling bindings are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I'll switch this import too. That keeps the declared type consistent with the refresh view the layout actually holds.

I'm only changing imports and the resource reference. The inflate call keeps a null parent, `attachToParent` false, and the same component. The layout id and the binding fields stay as they are.

These fixes need to land together, so the other bindings in this module get the same `R` fix:
- `SubjectFragmentBinding` and `HomeFragmentBinding` use `R$layout` the same way.
- `GoodsFragmentBindingImpl` uses `R$id` and `R$layout`.

I still need to check that the fragment_goods XML uses the new SmartRefreshLayout class name, otherwise the cast will fail at inflation. A test should inflate the binding and confirm the refresh field is non-null and of the new type.